The QR code helper's `createImage` takes its logo as a parameter named `logoBorp`, and its Javadoc says the same. The name is unclear and does not say the argument is a bitmap. Callers reading the signature or the docs should see a plain, descriptive name.

Today `createImage(String text, int width, int height, Bitmap logoBorp)` returns null for empty text. Otherwise it passes `logoBorp` to `getScaleLogo` along with the width and height. The logo is optional. Without one, the logo dimensions stay 0 and the overlay never applies. The only problem is the name `logoBorp`, whose meaning is unclear. I am renaming it to `logoBitmap` in the signature, in the `@param` tag and at its one use in the `getScaleLogo` call.

Java parameter names are not part of the call contract, so callers need no edits, and behavior, including the null-logo path, stays the same. This is a cleanup pass alongside renaming `compressVideo2` to `compressVideo` and `chatBaseBean` to `bean`. That method rename does need its caller updated. No new test is needed. Existing checks should still show an empty text returning null and a null logo producing a plain code.